The hyperlink-collection loop in HclCore uses an awkward loop index name, `i1`, which makes a simple array walk harder to read than it needs to be. It should read as an ordinary indexed loop. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the method takes the `HyperLinkInfo[]` returned by `nativeGetHyperLinkInfoIncOleLink` for a page. If the array is non-null and non-empty, it loops over it with a counter called `i1`. For each entry it builds a `SofficeHyperlink` from `callPageNum`, `pageNum`, `getLinkType()`, `getTarget()` and `getBounds()`, calls `setResolution(width, height)`, and adds the link to a list. The name `i1` suggests a second, nested index, but nothing else here is numbered, so it only distracts. I'm renaming it to the conventional `i`, alongside a similar rename of `str` to `formula` in `getFormulaResult` in HclDoc.

I considered switching to an enhanced for loop, but I'll keep the indexed form to make this a pure rename with no change in iteration. I need to check that no other `i` is in scope in the enclosing method, or the rename would shadow it or fail to compile. No logic changes. A test, if one exists, should still see the same links, in the same order, with the same fields and resolution.